When ArchiveExtractManager can't create a destination directory or an entry's parent directory, it reports the IOException through a shared helper instead of raising it directly. That hides the control flow from the compiler and from readers. The failure should be raised plainly at the point where it occurs, with the same messages, so extraction code is easier to follow.

In ensureDir and the parent-directory check in ArchiveExtractManager, a failed mkdirs leads to CompositeCallbacks.throwIoException with a LogMessages.fileMessage text. The call does abort the method, but only because the helper throws. Both methods already declare IOException, so `throw new IOException(...)` works directly and makes it obvious that nothing after the check runs. The sibling ExtractManager has the same pattern; it even has a dead `return` after the helper call, which suggests readers can't tell the helper never returns. I'm replacing the helper there too. I'm not wrapping the exception any further, because callers probably already catch IOException from these paths.

The messages stay exactly as they are: "Failed to create directory: " and "Failed to create parent directory: " built by fileMessage. A file with no parent still returns early. Once no call sites remain in this file, I drop the CompositeCallbacks import. A test should make mkdirs fail, for example by using a path under a regular file, and check that an IOException comes out with the expected message prefix.